The Api class has small readability problems that make it harder to maintain. Some parameter names are misleading. fetchCommentsIndex takes parameters called site, page and id, but they are actually the image id, the page and a result limit. The shared favoris helper calls its id idRemove, even though it is also used for adds. There is also redundant noise around them: casts that do nothing, temporary variables returned on the next line, a needless toString, and a needless new String. I want this cleaned up so the signatures say what they mean, with no change in behaviour or in the URLs sent.

The Api class builds request URLs with String.format and parses JSON responses into Site, Image and Commentaire objects. In fetchCommentsIndex the three ints are named site, page and id, but the format string puts the first into id=, page - 1 into s=, and the third into l=. So the first argument is the image id and the last is a limit. The current names invite a caller to pass a site number or an id in the wrong slot. The private favoris helper serves both the remove and the add paths, since userFavorisAdd routes through it with idAdd, yet its parameter is called idRemove.

Renaming these parameters is purely local. Java parameter names are not part of the call contract, so no caller needs touching. I'll rename fetchCommentsIndex's parameters to idImage, page and limit. I'll rename favoris's parameter to idImage, matching the neutral meaning. The argument order into String.format stays exactly as it is, so the generated query strings are unchanged. That is the thing to guard: the rename must not reorder anything.

While I'm in the file I want to drop the noise that obscures intent. JSONArray.getJSONObject already returns JSONObject, so the (JSONObject) casts in the site and favourites loops are dead weight. generateSitesFromJSON and generateImageFromJSON assign to a local (bjr, post) only to return it, so I'll return the constructor result directly. optString already yields a String, so calling toString on it before handing it to the JSONArray constructor does nothing. In the rating method, new String around a concatenation just allocates a copy. The concatenation itself is already a String and can be returned as is inside the ternary.

I considered going further, for example renaming the public method or wrapping the comment arguments in a small object. That would ripple into every caller for little gain, and the goal here is clarity without altering the API surface. The fetch-and-read boilerplate repeated across methods could be factored out too. That is a separate, riskier refactor, and I'll leave it alone.

Edge cases are few because behaviour is meant to be identical. The one to think about is optString on a missing "favoris" key. It returns an empty string either way, so removing toString changes nothing about how the JSONArray constructor reacts. The ternary still returns null on an "error" result and the "moyenne-notes" string otherwise. A test should fix the exact URL produced by fetchCommentsIndex for a given idImage, page and limit, checking that id, s = page - 1 and l are in place. It should also confirm that favourite add and remove still send the given id.